The part-family sync and delete have several faults. Family XML with characters outside plain ASCII is read incorrectly. When a sync step fails with an unexpected error, the work is not rolled back and the shared connection stays out of auto-commit. Deleting a family that has no internal items can wipe item rows that belong to other families. Deletion reports introduction messages, and a failed deletion says the rollback failed even though it succeeded. Sync and delete should be all-or-nothing, leave the connection usable, touch only the family's own data, and report accurately.

The handler parses `familyPartsXML` by wrapping it in a `StringBufferInputStream` inside a `BufferedInputStream`. That deprecated class keeps only the low byte of each char, so any name or value outside Latin-1 reaches the parser already corrupted, and the XML's declared encoding cannot rescue it. The input is already a Java String, so the right thing is to give the parser characters rather than bytes. I'll pass `new InputSource(new StringReader(familyPartsXML))` to the document builder and drop the two stream imports. The factory's entity-related feature settings stay as they are.

In the sync path, `xdConnection` is switched to `XDCommitModeENC.MANUAL` so the deletes, inserts and updates commit or roll back as one unit, and auto-commit is restored afterwards. The steps themselves report failure through the `rollback` flag and choose between rollback and commit. An exception that escapes one of them, for example when an element is expected where the document has text, skips both the rollback and the restore to AUTO. The partial work is left pending on a shared connection that is still in manual mode. I'll wrap the block from the `autoSync` delete through the commit-or-rollback decision in a try. The catch writes the exception's localized message into the model's sync message, calls `setRollback(rollback = true)` and rolls the connection back. Because the restore to AUTO sits after the try, it now runs on both paths. A finally block would also work, but a catch is needed anyway to roll back and report. Rethrowing would only turn a recoverable sync failure into a page error.

In the family deletion, the item-to-consuming-org rows and the internal items are selected with a criterion built from `internalItemObjectids`. When a family has no internal items, that string is empty. An empty criterion probably matches every row, so the deletes on `CDM_ITEM_TO_CONS_ORG` and on the internal item set would remove other families' data. I'll skip both deletes when `internalItemObjectids` is empty. The PLM link delete just before them and the spec/category and metamodel deletes after them still run. Whether those steps can also end up with an empty criterion probably still needs a look.

The deletion messages are copied from introduction. On success it reports `COMPONENTFAMILYINTRODUCTIONSUCCESSFUL`, and on failure, after `connection.rollback()` has run, it reports `...ROLLBACKFAILED`. I'll switch them to `PARTFAMILY.SYNCMESSAGE.PARTFAMILYDELETIONSUCCESSFUL` and `PARTFAMILY.SYNCMESSAGE.PARTFAMILYDELETIONFAILED.ROLLBACKSUCCESSFUL`. Those keys have to exist in the localized message resources, which I'll check. The failure path also rethrows without putting the connection back in auto-commit, so I'll set `XDCommitModeENC.AUTO` before the `throw e`, just as the sync path does.

Edge cases. A malformed document still fails at parse time, before manual mode is set, so the new catch doesn't cover it. That is fine because nothing has been written yet. A failure inside `deleteExisitingPFData` during autoSync now falls inside the try as well, so the whole sync rolls back instead of leaving the old data half-deleted.

Tests should sync through the page with documents that include non-ASCII text and check that it round-trips. They should send a document with an element where text is expected and assert that the rollback flag is set, nothing was persisted, and a later sync on the same session works normally. They should delete a family that has no internal items and confirm that items belonging to other families survive. They should also check that the deletion message reports a deletion, not an introduction.